The PhoneAppInfo builder, which produces the "phoneAppAuthInfo" element, has accumulated clutter that makes it harder to read and maintain. There is an empty switch on the phone app mode that does nothing. There are also throwaway local variables in the message-adding and message-serialising code, and imports that only those locals need. I want this tidied up with no change in behaviour: the same messages are stored, and the same message elements, type attributes and text are written into the document.

At present the method that sets default messages ends with a switch on m_phoneAppMode. It has a PHONEAPP_MODE_PIN case that just breaks and an empty default, so it has no effect at all. addPhoneAppMessage boxes messageType into a named Integer local before putting it in m_phoneAppMessages. The code that builds the message elements holds the entry set in a Set local, and it keeps the type string, the message text and the Text node in separate locals before using each of them once.

This is a cleanup and nothing in it fixes a bug. I'm deleting the dead switch outright. I'm not filling it in with mode-specific messages, because nothing it could do is specified, and guessing at PIN-mode behaviour would change output. I inline the locals into their single uses: new Integer(messageType) goes straight into put, and the loop iterates m_phoneAppMessages.entrySet().iterator() directly. The type attribute comes from getMessageTypeString((Integer)entry.getKey()), and the text node is created inline from the cast value. After that, the java.util.Set and org.w3c.dom.Text imports have no users in this file and can go. I'm keeping new Integer rather than switching to autoboxing or generics, so the style matches the rest of the file and I don't widen the scope.

Evaluation order stays the same, so the attribute is still set before the text is appended and the message is still appended to phoneAppMessages afterwards. Element order still follows HashMap iteration, as the existing comment says. A test should build the element with a few message types, including the default standard message, and check that the type attributes and text content match what was added. It should compare them as an unordered set, and it should confirm that PIN mode produces the same messages as before.